The "my money" screen (MyMoneyActivity) no longer lines up with the HTTP and event-bus libraries the rest of the app uses. It refers to request, response, form-body and event-bus types that don't match the callback interface the shared ApiClient expects, so deposit requests and the gold-balance fetch don't build or run. Its bottom bar also gets a layout width argument of 1 where a sentinel value is probably meant, so the bar is sized wrong. The screen should build against the same OkHttp and EventBus types as the other screens, submit deposits, show the user's golds, and lay out its bottom bar correctly.

MyMoneyActivity imports HttpCall, HttpResponse, FormBody and EventBus from the app's own package. It implements ApiClient.ApiCallback with onResponse(HttpCall, HttpResponse) and onFailure(HttpCall, IOException). requestDeposit builds its body with FormBody.RequestBuilder, adding money, type, username and account. requestUserGolds does a GET to USER_GOLDS_URL, logs the body and parses it into UserGoldsBean. Other screens, such as MainActivity, EditReadPlanActivity and MainAttentionAdapter, are moving to okhttp3.Call, okhttp3.Response, okhttp3.FormBody and org.greenrobot.eventbus.EventBus. So ApiCallback almost certainly takes the OkHttp types now, and the override signatures here no longer match. I still need to check ApiClient to confirm that.

The cleanest fix is to use the real library types directly rather than keep thin wrapper classes under the app's package. Wrappers would have to copy OkHttp's builder API and would drift again. The sibling files already import okhttp3 and greenrobot directly, so following them keeps one pattern across the codebase. That means switching the imports and changing both anonymous callbacks in requestDeposit and requestUserGolds to take Call and Response. The form body becomes new FormBody.Builder(), and its add(...).build() chain is unchanged. The callback bodies stay as they are, since response.body().string() and the Gson parsing work the same on OkHttp's Response.

The onPostInit call ViewUtils.setLayoutMargin(bottomBar, 1, 83, 0, 0, 0, 0) passes a width of 1. That is probably a typo for -1, which is the numeric value of MATCH_PARENT or possibly a "keep current" sentinel in ViewUtils. I'll check how setLayoutMargin reads a negative first argument before relying on it. With 1, the bar would likely be treated as one unit wide.

I still need to check any EventBus post or register calls in this class, because the greenrobot API has to match how they're used. The empty onFailure bodies stay empty, so network errors are still swallowed silently. A test should pin down that the deposit request sends the four form fields under their exact names. It should also check that a gold-balance response body parses into UserGoldsBean through the new callback signature, and that after onPostInit the bottom bar spans the full width at a height of 83.